The countdown screen has two problems. After the time jumps by more than one step at once, for example when it is set to 5:00 after running down to 00:00, or from 60:00 down to 00:30, the time buttons keep their old disabled or dimmed state, so the user cannot adjust a time that plainly allows it. Separately, leaving the countdown while a sound started elsewhere is still playing can start the countdown sound again. The buttons should always match the current time, and leaving should only stop the countdown's own sound.

In Timer, blockTimeButtons decides each button's state from narrow equality checks that only catch a single step across a limit. Minus-minutes is re-enabled only when minutes == 1, and minus-seconds only at 00:01 or 01:00. The plus-minutes check sits in an else-if behind the minutes branch, and plus-seconds is enabled only at 59:59 or 59:00. That works while the user nudges the time one unit at a time. It breaks when setTime loads a fresh Timer.duration: from 00:00 straight to 05:00 nothing matches, so both minus buttons stay disabled. After 60:00 dims the plus buttons, a jump to 00:30 probably does not reach the plus branches either. I will make each button's check an independent range test. Minus-minutes is enabled when minutes >= 1. Minus-seconds is enabled when the time is above zero. Plus-minutes keeps its existing condition but becomes its own if instead of an else-if. Plus-seconds is enabled when minutes < 60. The disabling branches stay as they are.

The sound problem comes from CountdownFragment.stopSound and CountdownActivity.onExit. Both treat a non-empty Content.sounding as proof that the countdown's own sound is playing, then call sounding(), which toggles. If a burp from the main grid is still playing and the countdown sound has already stopped, the toggle starts the fart again. I will key the check on the fragment's own sound.streamId being non-zero instead, so the toggle fires only when this sound actually holds a stream. I will make stopSound public so onExit can call it directly rather than repeat the faulty condition.

AppOpenManager changes alongside this. onActivityDestroyed now clears currentActivity only when it is the activity being destroyed, so a newer activity that has already started keeps its reference. I have not checked whether that matters for the back-navigation path these tests take.

The tests need to cover both problems. For the buttons: run a 1-second countdown down to 00:00, then call setTime with 300000 and assert both minus buttons are enabled. Then set 3600000 followed by 30000 and assert both plus buttons are enabled. For the sound: start a burp from the grid, enable the countdown sound, and start the countdown so Content.sounding holds the burp and the fart. Press start again, which probably stops the countdown, then press back. Only the burp should remain sounding, and the fart should have played exactly once.